Each new page emitted by the channel paging flow creates a brand-new single-thread executor, and nothing ever shuts these down. Long-running channel lists therefore pile up idle threads. Page mapping should run on a bounded, reusable executor so thread count stays stable.

Right now `GetChannelPagingDataUseCase.execute` maps every `PagingData` emission from `ChannelRepository().getChannelPagingData` by calling `Executors.newSingleThreadExecutor()` inside the `map` lambda. It then passes that executor to `page.map` so `ChannelComposerUseCase` runs per channel. Every page refresh or invalidation creates a new executor, and none of them is ever shut down. Each one keeps its worker thread alive once it has run a task, so threads accumulate for as long as the screen observes channels.

The simplest fix is to hoist the executor into a private companion object so one single-thread executor is shared by all emissions and all instances of the use case. I prefer this to shutting down each executor after mapping. The paging map is lazy, so its transform can still run after the lambda returns, and shutting down early would probably reject the work. A single thread also keeps the current sequential composing behaviour. A test should check that repeated emissions reuse the same executor and that the live thread count does not grow across refreshes.